When a deposit record's transaction type, reference type or lot contains a single quote, the outstanding-deposit condition built for the purchase invoice becomes malformed SQL and the lookup fails. Such values should be matched correctly, exactly as ordinary values are.

Right now, the loop over validDepoRecTable builds idList as a series of tuples of sTranType, sTranId, refType, sorId and lot. It wraps the three string values in single quotes but leaves any quote already inside them as it is. A lot such as one containing an apostrophe therefore ends the literal early, and the condition passed through ErpQueryUtil.simpleCond into calc_fin_outstand2 no longer parses. The two numeric columns come from getLong, so they are fine.

The fix is to double every embedded single quote in the three string values, which is standard SQL literal escaping. Binding parameters would be cleaner, but simpleCond takes a finished condition string, so the escaping belongs at the point of concatenation. I still need to check whether getValueStr can return null. Calling replace on a null would throw, while today's concatenation would just write "null". Other string-built conditions in this bean probably deserve the same look. A test should cover a lot containing an apostrophe: the query should run and find the record, and values without quotes should produce the same idList as before.